The error handlers for the eligible-bins EMI request take a callback whose first argument is typed as `Any?`. Callers have to cast it and get no compile-time check. The callback should carry the EMI eligible-bins result type so that success and error paths agree and misuse fails to compile.

Today `handleEligibleBinsEmiClientError` takes a `ClientRequestException`, a text array and the request model. It reports through a callback typed `(Any?, String?, String?) -> Unit`. Its first slot is therefore untyped. Sibling handlers for EMI, tokenised cards, transaction info, bin info and verify payment use the same loose shape, some with non-null `String` slots. The fix I want is to narrow the first parameter to `ArrayList<EligibleEmiBins>?` and import `EligibleEmiBins` from the model package. The string slots stay nullable.

Narrowing the type is better than casting at call sites because the compiler then enforces it everywhere. A callback typed this way can no longer be passed where `Any?` was expected loosely, so the other EMI handlers need the same signature. `handleEligibleBinsEmiException`, `PayUWebServiceEmiExceptionHandler` and `PayUWebServiceEmiClientErrorHandler` must move in step, and the callers probably need checking too. The function body likely passes null, or a parsed list, in the first slot, and that still needs a look. A test should confirm that a client error delivers a null or empty list plus the error message through the typed callback.